The mediation repository's load methods take a custom listener type, and its id helper relies on a separate null-check utility. Neither matches the Kotlin standard library types the rest of the SDK now uses. Mediation implementations should be able to pass a plain function that receives a Result, and null checks should behave like the rest of the SDK.

Right now `MediationAdsRepository` declares `loadBanner`, `loadInterstitial` and `loadNative` with a `callback.ClickAction` listener. `createId` guards `mediationKey` through `internal.Checks.checkParam` before building the `key_millis_count` string. `Ads`, `InterstitialLoader`, `NativeAdItem` and the other classes are moving to `kotlin.jvm.internal.Intrinsics` and Kotlin function types, and this class would be the odd one out. I am typing each listener as `Function1<Result<?>, Unit>` instead of adding another wrapper interface. That way a Kotlin subclass can hand over a lambda, and success or failure arrives in a single `Result` value. I am not adding separate success and error callbacks.

The id format itself does not change. It is still the key, the current millis and the count, joined with underscores. A null key still throws before anything is concatenated, though the exception type may now follow Intrinsics. Every concrete repository and every caller that passes a `ClickAction` probably needs its signature updated, and that still needs a look. A test should check that a null `mediationKey` throws and that `createId("k", 3)` matches `k_<millis>_3`. It should also check that a lambda listener gets the `Result`.